The shared table interfaces that every cell value implements still have one-letter names, b and d. That makes IconTextCell, the other cell classes and their Javadoc @see references hard to read, because nothing tells you what the interfaces mean. Give them names that describe their roles as a sortable table value and a cell with alignment/external data. Update all implementers and references so the code still compiles and reads clearly.

IconTextCell implements b and d from qnext.external.services.common.gui.table.a.a. Its compareTo takes a b, and its @see tags point at a.a.b#compareTo and a.a.d#setExternalData/getExternalData. The names say nothing, so a reader has to open each interface to learn that b is the comparable table value and d carries the external-data/alignment contract. I am giving the interfaces readable names, TableValue and CellAlignment, rather than only adding comments: the opaque names would still show up at every implements clause and compareTo signature. The behaviour stays exactly the same. IconTextCell still compares text case-insensitively and still throws on a foreign cell type or null text, and the external-data accessors keep their bodies.

This is a rename, so every implementer has to change together or the build breaks. That includes ActionCell, the jukebox LengthValue/GenreValue/AlbumValue/ArtistValue, which also use the fully qualified renderer name a.b.b, now BaseCellRenderer, and ChannelCountType. The last one imports from a different-looking package, so I need to check that it resolves to the same interface. MultiTypeTableModel's imports need the same care. Compiling the whole project is the real test. A small check that IconTextCell sorts the same as before would confirm nothing changed in behaviour.